The home screen tests are leaky. Each test launches HomeActivity and never closes it, so loads that are still in flight from one test can write into the next one's state. That can make results depend on test order. Each test should leave nothing running once it finishes.

Right now `launchHome` and `offlineSaysSo` call `ActivityScenario.launch(HomeActivity::class.java)` and throw away the scenario. The `@After` only calls `stats.stop()`. The activity stays alive after the test, so its loads can keep going and probably land in the shared store or fixture the next test relies on.

Closing the screen cancels its loads. So I'll keep the launched scenario in a `lateinit` field, `home`, and call `home.close()` in `stop()` before `stats.stop()`. Closing first means nothing is still writing while the fixture shuts down. Both launch paths have to assign the field, including the offline test, or `close()` will hit an uninitialized property. I'll leave a short comment on the teardown saying why the close is there. `DetailScreensTest` gets the same treatment, with a `screen` field set from `open`. To pin this down, the suite should pass when tests run in any order, with no state carried between them.